The two action buttons in the coins screen build their content lambdas from a class called `S5.t_2`. That name says nothing about what the class does, so readers of `CoinsScreenKt` cannot tell what is drawn inside the buttons. The class should carry a descriptive name, and button behaviour and appearance must stay exactly as they are.

In `CoinsScreenKt`, both buttons are built with `s.b_2.m`. Each passes a composable lambda made by `h0.b_2.c` around a new `S5.t_2`, which is given the button's state object and an index: `firstButtonState` with 0 and `secondButtonState` with 1. The class name `t_2` gives no hint of its role. From how it is used, it probably renders the content of a co-host action button and uses the index to pick the variant. I am renaming it to `CoHostActionButtonContent` so the call sites read clearly.

This is a pure rename. The constructor arguments, the lambda keys 1322319697 and -471765958, and the composer flags stay unchanged, so recomposition and layout should not change. The class declaration in the `S5` package has to be renamed too. Any other code that builds or references `t_2` still needs a search and an update, or the build will break. I don't expect new tests. A successful compile, plus existing UI or screenshot checks showing both buttons still render their content, is enough to confirm nothing shifted.